The response handlers in this fragment, and in the request builders and logic classes that feed them, pick branches by bare numbers such as 151, 152, 153 and 122. It is hard to tell which server call each branch answers, and a mistyped number fails silently. Operation keys should be referred to by name everywhere, so handlers and requests stay matched and readable, with no change in behaviour.

The switch on operationKey in NewGiftStatusFragment compares against raw integers. 151 is the answer to getMyWishProductStatusDetailsById and casts obj to MyWishProductStatusDetails. 152 carries FriendContactInfo. 153 is the Facebook wish-post update. 122 is the image upload that dismisses the progress dialog. The only thing tying each branch to its request is a matching literal passed into BaseReq or notifyCaller somewhere else, for example in ProductRequest or CatalogLogic. If one side gets a different number, the handler just never fires, or it casts the wrong type.

I'm going to name these keys as constants in Defines, such as OP_GET_MY_WISH_PRODUCT_STATUS_DETAILS_BY_ID and OP_UPLOAD_IMAGE. I'll swap them in at every sender and every case label together, rather than adding comments next to the numbers. They have to be compile-time int constants, or the case labels won't compile. Each constant must keep exactly the old value, because the server-facing ids and any file I haven't converted still rely on the numbers. I also need to check that no two names share a value, because a duplicate case label would not compile. Any call sites left with literals should probably be searched for. A test should confirm that each constant equals its former number and that the requests and handlers still round-trip.